The pie chart code and the main menu are hard to read. The chart's counts sit in a variable named after how they were parsed, not after what they hold. The colour table mixes named colours with a bare negative number. A comment refers to something called "addtype". In the main menu, names such as Rlayout, Type and sp say little, some values are worked out and never used, a cast does nothing, and a flag is passed as a bare 0. I want these cleaned up so the code says what it means, with no change in behaviour.

In TypePieChart the list returned by xmlhandler.getIntList() is stored as parsedxmlDataSet. That is really the count of people per type, and it feeds both the total in the title and the dataset values, so I will call it typeCounts. The colours array holds -12303292 twice. That number is the ARGB value 0xFF444444, which is what Color.DKGRAY stands for, so using the constant keeps every slice colour the same while making the table readable. The comment in buildCategoryDataset mentions "addtype". It is unclear what that name refers to, so I will say plainly that the order of typeTitle has to match the order of the counts the server sent.

MainMenu gets the same kind of cleanup. getPreferences(0) becomes getPreferences(MODE_PRIVATE). MODE_PRIVATE is 0, so the same preferences file is opened, and the comment above it should no longer quote the literal. Rlayout becomes mainLayout, the menu entries array Type becomes entries, and sp becomes density, since it holds display density, not a scaled-pixel size. sx and sy are computed but never read, so they go, along with the old "question ad" comment over them. The (String[]) cast on arrayList.toArray(new String[...]) is redundant because the typed overload already returns String[].

None of this should change behaviour. A check should confirm that the chart still shows the same total in its title and the same slice colours, and that a type saved in the activity's own preferences is still copied into "tasks" once and then reset to 0.